When a multi-select card submits its selection, the "value" field in the component state is sent as a nested array, with the whole selection wrapped inside one element. Consumers expect a flat array of the selected keys, so the submitted state is wrong.

Today MXCardMultiSelectView builds a JSONArray called value and calls value.add(selectedValues). That inserts the entire list as a single element, so "value" ends up as an array whose only entry is the selection array. The same thing happens in OptionClickListener, which adds multiSelectView.selectedValues in the same way. The existing comment already admits the nesting. The open-mode row click stores only the toggled key, so the shape differs between paths. Anything reading "value" as a list of keys probably misreads it or fails.

The fix is to switch both sites to addAll, so each selected value is copied in and the array stays flat. I could instead put selectedValues directly, but a fresh JSONArray keeps the stored value separate from later changes to the view's list. Both comments need updating. An empty selection should give an empty array. A test should assert that "value" has exactly the selected keys as top-level elements, in order.